The merge demo classes in app.sorting8 and their sibling sorters depend on helpers with unclear names: d8.g_2, d8.k_2, q7.j_2 and l8.g_2.l0. Nobody can tell from those names what the split, list copy, equality check or constructor marker do. The wanted outcome is that MergeRunDemo, and the related sorter classes, call the standard Kotlin runtime helpers directly, with identical behaviour. Readers can then follow the logic, and the code no longer depends on those opaque helper classes.

In MergeRunDemo, sortHalves builds its list with j_2.S(l8.g_2.l0(key, new String[]{"a"}, false, 0, 6, null)). That splits the key on "a" and copies the result into a mutable list. It then merges the two halves in both orders and picks a branch with k_2.a, which is a null-tolerant equality check. The Companion's second constructor takes a g_2 purely as a marker. I plan to map these onto the Kotlin runtime calls they stand for. The split becomes StringsKt.split with an explicit limit of 0, which replaces the call whose trailing 6 and null arguments supply defaults. The copy becomes CollectionsKt.toMutableList, the comparisons become Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could write local replacements such as String.split or Objects.equals, but that risks subtle differences, for example regex semantics in String.split. Calling the runtime functions directly keeps the behaviour exact.

The same substitutions are needed in BatchSortDemo, StringMergeSorter, WordMergeSorterAlt, MergeSortCheck and ListSorter. ListSorter also encodes its bytes with Charsets.UTF_8 and checks them with checkNotNullExpressionValue, and other files probably need the same sweep. One edge case is that the key "GAVEL_RECESSION_CHRISTLIKE" contains no lowercase "a". The split therefore yields a single element, and the size <= 1 early return runs before any MergeStep, SwapStep or TaskStep call. A test should pin that down, and should also check that the branch chosen by areEqual is unchanged for inputs that do split.